In the remote file screen, the pull-file action constant is named TYPE_PUll_FILE_PULL. It has a mixed-case typo and a doubled word. The delete callback is the truncated onDeletedSu. Both names are confusing to read and search for. I want them renamed to clear, conventional names without changing behaviour.

Today RemoteFileFragment defines the action code 3 as TYPE_PUll_FILE_PULL. The adapter passes it to onFileAction when the subtitle is tapped, and the fragment compares against it before checking permissions and pulling. Separately, the RemoteFileView interface declares onDeletedSu. The presenter calls it after removing the item from the files list, and the fragment implements it by posting a toast. Nothing is wrong in behaviour. The names are just hard to read, and the odd casing of "PUll" invites mistakes. I'll rename them to TYPE_PULL_FILE and onDeleteSuccess, which pairs naturally with the existing onDeleteFailed.

This is a pure rename, so the value 3 stays the same. Every reference has to move together: the interface, the presenter call site, the adapter's listener call, and the fragment's override and comparison. Otherwise the build breaks, because the @Override annotation catches a missed interface change. I'd still search the project for any other implementers of RemoteFileView or uses of the old constant. No new test is needed beyond compiling and confirming that pull and delete still behave as before.